The PDF search screen fails to send its search request when the app has no CleverTap account set up. The CleverTap id lookup throws, the id stays null, and the request fails before it is sent. Search should still work in that case, with an empty CleverTap id.

In PDFSearchActivity, the field cleverTapId is declared without an initial value, so it starts as null. getCleverTapId fills it inside a try block. When no CleverTap instance exists, the lookup throws and the field stays null. The doc comment claims the null is sent as "ctp" unchanged. In practice a null parameter value probably makes the request fail before it goes out, so search breaks completely on builds without a CleverTap account.

The smallest fix is to start cleverTapId as "" at its declaration. A failed lookup then leaves an empty string, and the request carries an empty "ctp". I prefer this to null-checking at each place the id is used, because there may be more than one use, and the default covers every path. I also need to correct the doc comment so it describes the empty value. A test without a CleverTap instance should confirm that the search request is actually sent, with an empty "ctp", and that results come back.